When a remote service method throws, the client receives a serialized reflection wrapper (InvocationTargetException) instead of the exception the service actually threw. Callers should get the service's own exception back so they can catch and handle it by its real type.

In MajorTomDelegate's failure path, the result is marked unsuccessful and the caught exception e is serialized with SerializationUtils.serialize. The target method is probably called through reflection, so any exception the service throws arrives wrapped in an InvocationTargetException. The client then deserializes that wrapper and has to dig out the cause itself, or fails to match it against the declared exception types. The fix is to unwrap at the point of serialization: if e is an InvocationTargetException, serialize e.getCause(); otherwise serialize e as before. Unwrapping here, rather than adding a separate catch block, keeps the existing fallback intact. If the cause cannot be serialized, the failure is logged with the original exception and the serialization error is sent instead.

One edge case is a null cause, which probably cannot happen for a reflective call but would serialize to null. That needs a look. The client-side deserialization should probably also be checked, so it no longer expects a wrapper. A test should have a service method throw a custom exception and assert that the client receives that exact type and message.